The results screen gives wrong or missing output for patients with incomplete records. With no family-history row, the patient's own diabetic and hypertensive status is never passed to the risk calculation. When diabetes is confirmed by glucose results but no symptoms were entered, the diabetes section fails instead of showing "The blood glucose results you provided are in keeping with a diagnosis of Diabetes". Alcohol scores above 15 never get the "higher alcohol use disorder" message. All three should behave correctly in both result views, because patients are often saved with partial data.

Both result builders, updateResultText and updateNewResultText, fill the risk input in the same way. Inside the `familyHistoryCount == 1` block they set the parental and family-hypertension fields. In that same block they also set `input.diabetic` and `input.hypertensive` from `diabeticStatus`, `hypertensionStatus` and `ClinicalFlags`. `familyHistoryCount` is only incremented when a family-history row exists. So a patient with no family-history row never has their own diagnosis status assigned, even when the medical record or the lab flags say they are diabetic or hypertensive. The input then keeps whatever default it has, which is probably not Yes.

The fix for this is to move the two diabetic/hypertensive assignments out of the block and run them after it, unconditionally. The parental and family-hypertension fields stay inside, because they really do depend on the family-history row. I considered forcing `familyHistoryCount` to 1 or setting defaults elsewhere. That would blur what the counter means, and the personal diagnosis has nothing to do with family history. The explanatory comments near the counter increment and above the block currently say the diagnosis inputs are also gated. They need rewording so they only speak of the parental and family inputs.

The alcohol text has a dead branch. After the `alcoholScore == 0` case come the low band and then `alcoholScore <= 15`. The fourth test is `alcoholScore <= 7`, which can never be true once the earlier tests have failed. So any score above 15 skips "higher" and falls straight to the final `>= 8` branch ("possible alcohol use disorder"). The intended bands read as 1–7 low, 8–15 increasing, then a higher band. I'll make the fourth test `alcoholScore <= 19`, so 16–19 is "higher" and anything above 19 reaches the last branch. The same bug is copied in both builders, so both must change. The comment describing the bands in the first builder should list the 16–19 band.

The diabetes section calls `Arrays.asList(symptomIds)` whenever `ClinicalFlags.isDiabetic()` is true. If no symptom row was stored, `symptomIds` is probably never assigned and stays null. `Arrays.asList` on a null array throws, so the screen crashes exactly when the diagnosis rests on glucose alone. A null check in front of the whole symptom condition, grouped so the two OR'd pairs sit inside it, sends that case to the else branch. That branch is the glucose-only message. I prefer this to initialising `symptomIds` to an empty array, because other code may read `symptomIds` and the guard keeps the change local. Again it is needed in both `diabetesEightYearsView` and `diabetesNewView` paths.

On edge cases: an alcohol score of exactly 15 stays "increasing" and exactly 19 is "higher". Scores of 20 and up get the "possible" message. A record with symptoms stored as only "1" still gets the glucose-only message, as before. When the family-history row is missing, the diabetic and hypertensive fields now become Yes or No rather than being left unset. That changes the risk input for non-diabetic patients too, and the existing what-if tests should be rerun to see whether any expected numbers shift.

A test should store a session, a medical record with every answer No, vitals, and labs with HbA1c 7.0 but no symptom row, then build the activity. It should assert that `diabetesEightYearsView` reads "The blood glucose results you provided are in keeping with a diagnosis of Diabetes". That pins the null-symptom path and, because no family-history row exists, exercises the ungated diabetic assignment. Alcohol scores at 15, 16, 19 and 20 would be worth pinning as well.